The password rules on the set-password screen are not pinned down by any test. Users should not be warned about an empty, too-short or badly formed password while still typing. A too-long password should be reported at once. This behaviour needs to be locked in so it cannot quietly regress.

SetPassWordActivity exposes static helpers that map a password to a numeric state. In getPasswordFormatState, the boolean argument probably says whether the user has finished typing. The codes I care about are 1 for empty, 2 for too short, 3 for too long, 4 for nothing to report yet, 5 for a bad character and 7 for correct. getConfirmPasswordState compares the two entries. No test in AccountScreensTest covers this. The rule "stay quiet until typing ends, but flag too-long right away" could drift without anyone noticing. I'll test the static helpers directly rather than typing into the activity's fields the way the other screen tests click through LoginActivity. That keeps the test small and independent of focus or key events.

The test should pin both sides of the flag. An empty string and a short "abc" must give 4 while typing but 1 and 2 once typing is done. A 17-character string must give 3 even while typing. A password containing a space must give 5. "abc123" must give 7. Two matching entries passed to getConfirmPasswordState must also give 7. No production code needs to change.